Custom stickers that are larger than half the container in both directions are sized wrongly. The image is sometimes fitted along the wrong edge and overflows, and the offset limits have width and height swapped. The sticker should scale to fit the container and keep its aspect ratio.

When the image is wider and taller than half the container, the code picks a fit direction by checking only whether imageWidth exceeds imageHeight. That ignores the container's own shape. A landscape image in a container that is even wider should be bound by height, yet it gets width maxWidth and height maxWidth / f1. That height can exceed the container. f1 is clearly the image's width-to-height ratio, since it divides maxWidth to get the height. f2 is probably the matching ratio for the available box. Comparing f1 with f2 picks the limiting edge correctly. I use >= so that equal ratios take the width-bound branch. A square image in a square box then gets maxWidth, where it used to fall into the else branch.

Separately, setOffsetHeight receives outContainerSize.first and setOffsetWidth receives .second. The pair reads as width first, given how it is compared to imageWidth and imageHeight, so these two arguments need swapping. A test should cover a landscape image in a wider container, a portrait image in a taller one, and a square image. Each result should fit within maxWidth and maxHeight with the aspect ratio kept.